The transfers and payments tests for issue 38 are still marked as known failures. Through them, a user who dismisses the biometric offer and then taps the menu button may tap while the offer is still on screen. The tests should wait until the offer is really gone, so they pass and no longer need the mark.

Right now, after onBackPressed dismisses the fullscreen biometric offer, the tests wait only until fullscreenOverlayShown is false and, in the transfer flows, until ViewAccountsFragment is current. Then they tap binding.menuButton. The flag probably clears as soon as the dismissal starts, while the fragment tagged "fullscreen_overlay_content" stays in the fragment manager as it slides away. So the tap can land on the offer instead of the menu button beneath it. That fits the StraightTap annotation on TransferAccountsTest, PaymentsTest and TransfersTest, which cites issue 38.

My fix is to add a check to each of these waits that findFragmentByTag("fullscreen_overlay_content") returns null. I'll put a short comment there saying the offer slides away before the user reaches the menu button. The same change goes into TransferSteps.transfersMenu, PaymentsTest.closeBiometricOffer, and the bill-pay path in TransferAccountsTest. After that I'll remove the three StraightTap annotations so the tests run normally. I'm not adding a sleep or a fixed wait, because the fragment being gone is the actual condition that matters. The test should pin down that the menu taps reach the accounts or perks items and open BillPayMenuFragment or TransferMenuFragment.